Every bridge handler, PlayAgainHandler among them, starts with an empty value set taken from `a_2.a` in `com.bykv.valueset`. That name says nothing about what the value is. Callers should reach the shared empty value set through a name that says it is empty, so the bridge code reads and maintains clearly.

PlayAgainHandler wraps a RewardAdPlayAgainController and answers `values()` with a field set in the constructor to `a_2.a`. From how it is used, that is a shared empty ValueSet. The class and field names are unclear. Many other Bridge implementations repeat the same assignment, across reward video, feed video, native ad handlers and the mediation bridge3 classes. So the fix belongs in the valueset package, not here: I give the class a meaningful name, ValueSetBuilder, and call the constant EMPTY. Then I point every caller at ValueSetBuilder.EMPTY.

Here only the import and the constructor assignment change. The handler still holds the same shared instance, so behaviour stays the same. I will search the project for any remaining `a_2` references, because files I have not updated would stop compiling. I should also check that nothing relies on the old name through reflection. A small test should assert that `values()` returns ValueSetBuilder.EMPTY and that it is empty.